When two failure reports that carry logs go out back to back, such as a failed resource load followed by a failed login, both reuse the same zip file in the zip directory. One report can overwrite or delete the archive the other is still uploading, so a report may arrive broken or without its log. Each report should carry its own complete archive.

Right now `zipFile` always writes to `<source name>.zip` under `CommonUtil.getDirPath("zip")`. Every caller that zips the same log, such as the action-log reports and the `CrashLog` upload helpers, shares one path. If a second report starts while the first upload is still running, the `FileOutputStream` truncates and rewrites the file under the first upload. If cleanup deletes the archive after upload, which the updated doc comment says each upload does, the second upload can lose its file altogether. The fix is to give each call a distinct file name. I'll append a process-wide sequence number from a static `AtomicInteger`, incremented with `incrementAndGet`, to get `<name>-<n>.zip`. The atomic counter keeps concurrent callers from getting the same number. A timestamp could collide within the same millisecond, and a lock around the whole zip-and-upload would serialise reports for no gain. The counter restarts with the process. Any stale files left from an earlier run can only be overwritten by a later call, never by one in flight at the same time.

The tests that assert the exact name `game.log.zip` or `up.log.zip` have to match `name-\d+\.zip` instead. The action-log test should fire two failing reports back to back and check that both arrive with payloads starting with `PK`.